On the open-area activation screen, the error buttons seem to do nothing. Tapping the primary button on the connection-error or unexpected-error view should close or fire the callback, but nothing visible happens. The status names also contradict what is shown: a "success" status shows a spinner, and a "connecting" status shows a connection error. I want the screen driven by states that name what actually happened, with working buttons and navigation once activation is done.

Right now the composable reads `activationStatus` from an `OpenAreaState` and maps `ActivationSuccessState` to the loading content, `ActivationConnectingState` to a connection error and `ActivationErrorState` to an unexpected error. Both the comments and the readers have to translate between names and meanings. Navigation hangs off `shouldNavigate`. The click lambdas build `CloseAction(viewModel)` and `InvokeCallback(viewModel)`, and the effect builds `InteractionHandler(activity, state)`, but nothing calls any of them. If these are invokable action objects, which seems likely, building them has no effect, and that probably explains the dead buttons.

I want to move the screen onto a dedicated activation state that the view model exposes. Its `status` values would be `Activating`, `ConnectionError` and `UnexpectedError`, and it would carry an `isActivated` flag for navigation. Renaming the old constants would leave the odd success-means-loading mapping hidden in place. The actions and the handler get invoked explicitly. The handler runs inside the `DisposableEffect` scope and needs an extra leading argument, `2`. I'm not sure what that value means, so I need to check it against the handler's definition before I rely on it.

The view model and every other producer or consumer of the old state type need updating too. Tests should check four things: each status renders its matching content, the primary buttons trigger close and the callback, the secondary buttons go to the main screen, and navigation happens exactly when `isActivated` is true.